The app's data-binding mapper has fallen out of step with the binding classes. Several layouts (add balance, offline PIN-code detail, open-doc profile, payment commission, merchant status row) are mapped to class names that no longer match the binding classes. The mapper also has no way to turn a binding variable id back into its name, or a root tag such as "layout/activity_add_balance_0" back into its layout id. The mapper should build the right binding for every layout and answer both reverse lookups. Screens that rely on it then inflate and bind correctly.

Today `getDataBinder` switches on the layout id, checks the root view's tag and constructs a binding class. Several of those classes are referenced by names that no longer fit. Add balance uses `ActivityAddBalanceBinding`, the offline PIN detail uses `ActivityOfflinePincodeDetailBinding`, and the open-doc profile uses an odd `ActivityOpenDocProfileBinding2`. The merchant status row uses `ComponentMerchantStatusRowBinding`. Payment commission is the one class pulled from the `databinding` package instead of `app.databinding`, and a comment calls that out. The mapper also stops after `getDataBinder`. It never maps a variable id to a name or a tag to a layout id, so callers that go through those paths get nothing useful.

For the renames I point each case at the current class: `AddBalanceBinding`, `OfflinePinCodeDetailBinding`, the plain `ActivityOpenDocProfileBinding`, and `AmountRowBinding` for the merchant status row. Payment commission now builds `WalletSummaryBinding` from `app.databinding`, so the comment about the odd package goes away. The order-select-product binding moves the other way, to the `databinding` package. That one is unclear to me, and I still need to confirm that the class really lives there before relying on it. Each case keeps its tag check and its `IllegalArgumentException` text, so a mismatched tag fails exactly as before.

For variable names I override `convertBrIdToString` with a `SparseArray` holding ids 0 to 10. Id 0 is "_all", and the rest are the variables the binding classes test in `setVariable`. `TodayYesterdayBinding` compares 1, 2, 3, 4, 6, 7 and 8 for editable, showTotals, showBottomBar, highlighted, loading, showSummary and selectable. `AmountRowBinding` treats 5 as rowVisible. Title and viewModel take 9 and 10. The numbers must agree with those hard-coded comparisons. Otherwise a name lookup and a `setVariable` call would disagree about which variable an id means.

For layout ids I override `getLayoutId` with a `HashMap` from each "layout/<name>_0" tag to its `R.layout` constant. That makes 42 entries, and the set should match the layouts `getDataBinder` knows. I need to check that against the layout constants at the top of the class. I could instead strip the tag and look the resource up by name at runtime, but that needs a `Context` and a slower reflective lookup. A large switch on strings would work too, but it is harder to read and keep in step than a table. Both tables sit in private static nested classes, so each is filled only on first use, and mappers that never call the lookups pay nothing.

There are two edge cases. A null tag returns 0 straight away rather than being passed to the map. An unknown tag also returns 0, because the map gives null and I turn that into 0 instead of unboxing it. An unknown variable id returns null, which is what `SparseArray.get` gives by default.

A test should call `getDataBinder` for each renamed layout with a matching tag and assert the class of the result. It should also check that a wrong tag still throws with the received tag in the message. It should check that `getLayoutId` returns the right constant for every tag, and 0 for null and for an unknown string. Finally, `convertBrIdToString` should give "rowVisible" for 5 and the matching names for the ids `TodayYesterdayBinding` handles, so the table cannot drift from the `setVariable` branches.